The curtain fragments have local variable and parameter names that mislead anyone reading them. In the top fragment, the page-indicator view is called `_child`. The EventBus handler's parameter is named `EventBusMsgData`, the same as its type. The encoded command frame is called `open` even when the command is a close or a pause. The main fragment still uses light-era names like `lightMainFragment` and `lightDeviceBeans`, and one line is indented wrongly. These names should say what each value actually is, so the curtain code is easier to read and maintain. Nothing about how it behaves should change.

The names in these fragments no longer match what they hold. In CurtainTopFragment, the loop over indexLayout casts each child to a RoundTextView, calls it `_child`, and colours it blue or grgray depending on currentIndex. It is really a page-indicator dot, so `dot` is the better name. The event handler names its parameter `EventBusMsgData`. That is the type's own name with a capital letter, so a call like `EventBusMsgData.getType()` reads like a static call on the class. I'll rename it `event` and update the `getType()` check against 100 and the `data` cast passed to byte2Hexstr.

The worst one is in the send path. The result of CommandSender.sendWeb(cmd, deviceBean.getMacId()) is named `open`, but cmd can be any curtain command, so I'll call it `frame`. It only feeds AppCache.getService().sendMsg right after. The comment there says the order matters: set current, send to the service, then echo on the bus. Renaming a local keeps that order exactly as it is.

CurtainMainFragment was probably copied from the light fragment. newInstance builds `lightMainFragment`, and onViewCreated reads `lightDeviceBeans` from houseBean.getListDevice() and passes it to upData on a line with extra indentation. I'll rename these to `fragment` and `curtainDeviceBeans` and fix the indent. The "houseBean" bundle key is read back with the same string, so it stays as it is.

I'm choosing plain local renames over anything larger, such as pulling the colour choice into a helper or reshaping the handler. The goal is readability, and a rename can't change behaviour. The handler is found by its @Subscribe annotation and parameter type, not by the parameter's name, so renaming the parameter doesn't affect delivery. No fields, methods or public signatures change, so I don't expect callers outside these files to need edits, though a quick project search for the old names costs little.

There's nothing new for tests to cover. The existing behaviour should stay the same: the dot colours follow currentIndex, type-100 events with matching hex strings still drive the animation, and a sent command still reaches sendMsg before the bus echo.